On the app list screens, the install button sometimes does nothing. On even-numbered clicks, including the very first, the app tries to show an interstitial ad and only opens the store after the ad closes. If no ad has loaded, the user never reaches the store. Every install click should open the store whenever no ad is ready to show.

Both install click handlers decide from a running count. In app_adapter this is the stored "number_install" value before the click; in recycler_adapter it is `count`. Odd counts call `context.startActivity(goToMarket)`. Even counts call `mInterstitialAd.show()`, and the market intent is probably launched from the ad's close callback. When the ad has not loaded, `show()` does nothing, so there is no close event and the click is lost. The simplest fix is to also open the store directly when `!mInterstitialAd.isLoaded()`, while keeping the every-other-click rhythm once an ad is ready. Loading or retrying the ad on click would still leave the user waiting. Both adapters need the same condition, and their comments should say that unloaded ads fall through to the store.

In the list tests, for both adapters, I replace the adapter's `mInterstitialAd` with a fresh `InterstitialAd(list)` that has never loaded. Then I click install twice in a row, so one click lands on an even count, and assert that two market intents for pkg.app0 start. Under the old code that second intent would be missing.